The product detail screen and its WhatsApp margin dialog break on ordinary input. Sharing without typing a margin does not send the product's own price. Typing a lone "." as the margin crashes the dialog. A product whose MRP has decimals, such as "1500.50", or whose first picture is null, crashes the detail screen. Tapping the WhatsApp share before the product has loaded, or while offline, also crashes. Each of these should be handled gracefully, and the behaviour should be covered by tests so sellers can share any product reliably.

Today `createMarginPopUp` reads `product_info_data.getDetail().get(0).getPrice()` with no guard. Before the detail request returns, or offline where it never returns, `product_info_data` is still null and the tap throws. The detail callback has two other weak spots. It parses the MRP with `Integer.parseInt`, so "1500.50" throws `NumberFormatException`. It tests the first image with `getImage1().equalsIgnoreCase("")` before it checks for null, so a JSON `null` for `image1` throws a NullPointerException. The `equalsIgnoreCase(null)` half of that condition is no use as a null check.

In `CustomDialog`, `finalPrice` is only assigned once a margin is typed or the radio choice changes. A share straight after opening the dialog therefore probably sends the field's default rather than `defPrice`. Both `calculateFinalPrice` and the radio-change handler call `Float.parseFloat` on whatever is in the margin box, with only the empty string mapped to "0". A half-typed value like "." throws.

My fixes stay close to the existing code. I set `finalPrice` from `defPrice` in the constructor so the share carries the original price until something changes it. I wrap both margin parses in a try/catch that treats an unparseable margin as 0. I chose that over input filtering on the EditText because both code paths parse independently, and the catch covers any in-progress text. I will switch the MRP to `Float.parseFloat`, like the price, and keep the same `DecimalFormat` "#,###,###", so decimals are simply rounded for display. I will reorder the image condition to check null first, then empty. In `createMarginPopUp` I will return early when `product_info_data` is null, so the tap does nothing instead of opening a dialog with no price.

While in the detail callback, I also want the JSONException catch to be explicit. Right now it only prints the stack trace and leaves `status` as it was. I will set `status` to "0" and show the "Please try again" toast, so a broken reply counts as a failure and the user is told. The comment above the `"1".equals(status)` check needs rewording to match.

For tests, I will pull the WhatsApp intent lookup into a small `whatsAppShare()` helper, since more than one test needs it, and reuse it in the existing margin test. One new test opens the margin dialog and shares at once, expecting "Price: 1200.0 Rs.". It then types "." and expects the final price to stay "Rs. 1200.0", and flips `radio1` and expects the same. That covers both parse paths. A second test feeds the server a reply with `"mrp":"1500.50"` and `"image1":null`. It asserts the MRP text reads "1,500 Rs" and that `l1` is INVISIBLE, which pins the rounding and the null-image branch.

The last test covers the offline tap. I clear all networks through the shadow ConnectivityManager, mark the default network inactive, set the product id in `PrefUtils`, and launch the activity. Then I click the WhatsApp icon and assert that the latest dialog is not a `CustomDialog`. I use `assertFalse` with instanceof rather than asserting null, because some other dialog, probably a progress or offline one, may already be the latest.